The consent helper no longer fits the code around it. It takes its dialog style from an unclear package, `wh`, instead of from the app's own GUI code. It reads the internal-tools consent toggles (staging, CCPA, GDPR) in a form that no longer matches how those toggles are exposed. It also asks the consent library whether a regulation applies, and for stored consent strings, by passing the user session rather than an Android context. I want the helper to build against the current APIs and to look up consent state through the application context, with its behaviour otherwise unchanged.

Today `ConsentHelper` is an object that builds the Sourcepoint configuration and answers consent questions for the rest of the app. The configuration block picks the staging or public environment from `InternalToolsFragment.isStagingConsentEnabled`. It adds CCPA and GDPR regulations depending on two more toggles. Several helpers, including `tryRetrieveConsentStatus`, `needsCCPAConsent`, `needsGDPRConsent`, `isConsentMissing` and the privacy-manager selection, read those same toggles as properties. The applicability and consent-string lookups call `ConsentLibrary.isApplicable` and `ConsentLibrary.getConsent` with `FlipboardManager.instance.session`.

The toggles on `InternalToolsFragment` are probably exposed as functions now, not properties, so every read here has to become a call. I want to check the companion to be sure. None of the call sites rely on caching, so calling the function each time keeps the semantics. Each check now reads the current toggle value, which is what an internal tool should do anyway.

The consent lookups are the more meaningful change. `ConsentLibrary` probably keeps consent state in something tied to an Android context, such as preferences. The user session is the wrong kind of object to give it, and its lifetime differs from the app's. I'll pass `FlipboardManager.instance.appContext` instead. The application context outlives activities, so a helper on a singleton object doesn't hold on to an activity. I considered passing the `flipboardActivity` that some entry points already receive. I rejected that because `isCCPAApplies`, `getCCPAConsent` and their GDPR counterparts take no arguments and are called from places that have no activity. The application context is the only choice that works for all of them.

The dialog style import moves from `wh.DialogStyle` to a `DialogStyle` enum in `flipboard.gui`. That enum has a single `DEFAULT` entry with theme 0, meaning the activity's default. Next to it sits a `ConsentDialog`, a `BottomSheetDialog` built from that style, with a `setDraggable` helper. Wherever this file uses the style, it keeps using `DialogStyle` by name, so only the import changes. I should still check that every member the helper relies on exists on the new enum. It only has `DEFAULT`.

Edge cases stay as they were. If both toggles are off, `tryRetrieveConsentStatus` logs that consent is disabled and returns false, and `isConsentMissing` returns false. `needsCCPAConsent` and `needsGDPRConsent` return true when their toggle is off. That is odd, but not something to change here. When both regulations apply, CCPA still wins in `tryShowConsentPrivacyManager`. `getCCPAConsent` and `getGDPRConsent` still turn a blank consent string into null. The environment is still chosen once, when the configuration is built, so flipping the staging toggle afterwards only takes effect once the configuration is built again. Other callers of the old `wh` style and of the toggle properties across the project need the same update.

A test should pin down the following. With both toggles off, `tryRetrieveConsentStatus` returns false and `isConsentMissing` is false. With both toggles on and both regulations applying, the privacy manager picks CCPA. The applicability and consent lookups reach `ConsentLibrary` with the application context, not the session. A blank stored consent string comes back as null.